The Alipay helper class APay_v2 uses names that say nothing: the stored context is a field called `c`, and in the payment-result handler the raw result and the parsed status code are `s` and `s1`. That makes the payment path hard to read and review. The code that compares status codes like "9000" and "8000" is where mistakes would cost the most. The names should say what they hold, in step with the same clean-up in the rest of the app. Payment behaviour, toasts and posted events must stay exactly as they are.

APay_v2 is a singleton that keeps a Context in a field named `c`. setContext assigns it. The pay runnable casts it to Activity to build a PayTask. The Handler's handleMessage uses it for toasts and then sets both it and `instance` to null. Inside the SDK_PAY_FLAG case, the message object goes into `s`, gets logged, and is passed to processResult. The output goes into `s1`, which is compared against "9000" for success and "8000" for "confirming", with every other value treated as failure. The logic is fine. The names make a reader trace each variable to learn what it means, and that cost lands in the part of the code that decides whether a payment counts as successful.

I will rename the field to `context`, `s` to `result`, and `s1` to `resultStatus`. Renaming the field means updating every use: setContext, the three Toast calls, the reset at the end of handleMessage, and the `APay_v2.this.c` access in the runnable. In setContext the parameter is already called `context`, so `this.context = context` is required there and a bare assignment would be wrong. The runnable already has a local named `result`. It is scoped to run(), so it does not collide with the new local in handleMessage. I considered going further, for example flipping the equals calls onto the string constants or pulling the codes into constants. That would change the shape of the logic and goes beyond a naming pass, so I am leaving it alone. The same kind of renaming is happening in AssetsUitls, LoggingInterceptor and MyTraceInfo.

Nothing here should change behaviour. A compile check is the main guard. A test could feed messages with each status code through the handler and confirm the same toast text and the same AliPayResult flag come out: true only for "9000", and false for "8000" and for everything else.